The RCS file backup carries its own full copy of the backup procedure: checking the destination and storage permission, copying the message database, collecting file-transfer originals and thumbnails, and reporting the result and error reason. This largely repeats the database-replacement backup, so fixes to one easily miss the other. The RCS backup should run through the same shared procedure and still produce what the RCS file restore expects: a "RcsMessage" folder with the database at its top level, file-transfer files but no MMS parts, and its own log tag. The database-replacement backup's output must stay exactly as it is.

Today DbReplaceBackupRunnable.run() fixes its particulars inline. The message folder is the literal "Message". The database copy goes to "databases_backup" under that folder. MMS parts come from BnRUtils.getMmsFileInfoSet over mBnrFromTo. Start and finish are logged through BnRLogger.printBnRFileLogger with the "db_replacing" tag. RcsFileBackupRunnable extends the plain BackupRunnable and writes its own run(). It uses the same error codes: 3 for an empty destination, 4 for denied permission, 1 for an exception and 0 for success. It also copies the database the same way, with semBackupDatabaseFile and removeUnwantedMessages, and splits file transfers the same way, originals under RcsFtFiles/app_parts and thumbnails under the message folder's app_ft_files.

The real differences are small. The RCS folder is "RcsMessage". mmssms.db sits directly in that folder, not in a subfolder. No MMS parts are taken. Logging uses "file_parsing" with "RCS". Because the two copies are otherwise the same, they drift, so I want one run() that covers both.

I'll use protected hook methods on DbReplaceBackupRunnable rather than constructor arguments or a mode flag. A flag would spread RCS conditions through the shared run(). Hooks keep the base class reading as before, and each difference sits in one small override. I need four hooks. getMessageDirName() returns "Message" by default. getDatabaseDir(msgDir) returns msgDir plus "databases_backup". getMmsFileInfoSet() wraps the BnRUtils call. printBnRFileLogger(contents) logs under "db_replacing". The defaults must reproduce the current values exactly so the database-replacement output does not change. RcsFileBackupRunnable then drops its run() and overrides the hooks: the folder name, a database directory equal to msgDir, probably an empty MMS set, and probably a logger override that keeps its RCS tag. The RcsFileRestoreProgress rework onto DbReplaceRestoreProgress follows the same idea on the restore side.

There are edge cases to check. The shared run() appends "/" to the database directory before building the file path, so returning msgDir must still give RcsMessage/mmssms.db. The shared code creates that directory with checkOrCreateDirectory, which is harmless when it is the message folder itself. An empty MMS set must not break the part-copy loop or the size total. I also need to confirm that whatever the RCS backup did afterwards, packaging RcsMessage.edb and RcsFtFiles.edb and handing them to mFileShareHelper, is still covered by the shared flow or kept in the subclass. Its staging cleanup should line up with the base class's leftover removal and cleanUpBackupResource.

Tests should pin both layouts. DbReplaceBackupRunnable should still produce Message/databases_backup/mmssms.db and MMS parts under Message/app_parts. RcsFileBackupRunnable should produce RcsMessage/mmssms.db and RcsMessage/app_ft_files thumbnails, with originals under RcsFtFiles/app_parts and no app_parts under RcsMessage. Both should report the same result and errorReason codes for an empty destination and for denied permission.